The document search does not build against the RxJava 3 types and the current file-system model API, so searching by file name across all connections cannot be used. It should find PDF documents by name in every connection, and a connection whose root fails to load should simply be skipped.

Right now, SearchServiceImpl is written against a different reactive and model API. It calls flattenAsObservable() with no mapper and treats isPdf(), getConnections() and rootDirectory as if they had other shapes than they have. SearchService also imports an unclear AsyncResult type. I am switching that to an alias of RxJava 3's Single. RxJava 3's flattenAsObservable needs a mapper, so I pass the identity lambda. isPdf is a property on File, and the store exposes connections as a property. getRootDirectory() is a function, and the type it emits probably is not Directory. So I cast to Directory before onErrorResumeNext, which lets the empty fallback type-check. I keep the try/catch so that a root that throws while loading also yields nothing for that connection.

FTSManager now declares search, so the FileActionsTest stub has to implement it. A Robolectric test should pin the behaviour down. It sets up a local connection holding Report.pdf, notes.txt and old/report.pdf, plus an FTS stub that returns no matches. It then checks that the name search returns only the PDFs, with the main looper idled because results are delivered on the main thread.